The fling helper methods used by the nested parent RecyclerView have misleading names. The one named for velocity actually returns a distance, and the one named for a limit turns a distance into a velocity. We want names that say what each computes, with no change in behaviour.

Today the constructor sets flingLimit with calculator.limitFor on four screen heights. The bottom-of-list hand-off calls calculator.velocityFor(flingVelocity) and stores the result as a distance. When that distance exceeds accumulatedFling, it passes limitFor(distance - accumulatedFling) to flingChild. So velocityFor really means "spline fling distance from a velocity", and limitFor means "velocity needed to cover a distance". Reading velocityFor's result into a variable called distance is exactly the confusion I want gone. I'll rename the two FlingCalculator methods to getSplineFlingDistance and getVelocityFromDistance. That follows the usual fling-math vocabulary and is better than adding comments around the old names. The FlingCalculator definitions, and probably any other callers, need the same rename.

This sits within a wider naming pass. It includes the UIUtils to DensityUtils import switch elsewhere, and NestedScrollListener moving to accumulatedFling, flinging, flushFling and updateBottomState. Those members must exist under the new names in this view. Arithmetic, conditions and the reset of both values stay identical. A test should pin down that flingLimit and the velocity handed to the child are the same numbers as before. That covers the case where distance exceeds accumulatedFling and the case where it doesn't, where no child fling happens.